The schedule battery test service still calls the old paging and area helpers: `pageQuery.toPage()`, `TableDataInfo.fromPage(...)` and `iAreaService.findSubAreaIds(...)`. The shared paging and area service APIs use different names now, so this service has to match them or the module stops compiling. The paged battery-test search must behave as it does today, and so must the optional sub-area filtering.

Today `searchBatteryTests` builds its wrapper with `buildQuery`. It pages through `baseMapper.selectPage(pageQuery.toPage(), ...)` and wraps the result with `TableDataInfo.fromPage`. Inside `buildQuery`, when `includeSubArea` is true it gets the area plus its descendants from `iAreaService.findSubAreaIds`. The `AreaService` interface now declares `listSubAreaIds(String areaId)` as the way to get an area and all its sub-area ids. The sibling services (shutdown condition, resource, schedule shutdown, user group) are moving from `toPage()`/`fromPage` to `pageQuery.build()` and `TableDataInfo.build(page)`. So this class is just out of step with the renamed APIs.

I'll do a straight rename and change no logic. The null handling of `includeSubArea`, which falls back to an exact match, stays as it is. So does the `ObjectUtil.isNotEmpty` guard on the `in` clause, and so does the cast to `Page`. I'm assuming `build()` and `TableDataInfo.build` act the same as the old names, which is probably true but worth checking in the paging classes. A test should pin down three things: the paged totals and rows are unchanged, the sub-area search returns records from child areas, and a null `includeSubArea` still matches only the exact area. I also need to check for other callers of the old names elsewhere in the module.